Replace the magic numbers in the codebase. API-level checks are written as bare integers (27, 33), which forces readers to remember which Android release each one means. The updater hardcodes its own versionCode as 91, so it goes stale the moment the build's version is bumped. The intent of each check should read clearly, and the version should stay correct automatically.

Right now the Screen object tests `Build.VERSION.SDK_INT >= 27` in both `on` and `off`. It uses that test to decide between `setShowWhenLocked`/`setTurnScreenOn` and the deprecated window flags `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`. API 27 is Oreo MR1, so I'll compare against `Build.VERSION_CODES.O_MR1`. The constant's value is still 27 and `>=` stays, so the threshold doesn't move on any device. The `FLAG_KEEP_SCREEN_ON` handling stays the same in both methods. Lint also recognises the named constant in SDK guards more readily. The same cleanup applies to the POST_NOTIFICATIONS check in Owner, where 33 becomes `TIRAMISU`.

The updater's hardcoded `val code = 91` is the riskier literal. If it drifts from the real versionCode, the device either keeps being offered an update it already has or misses one. Reading `BuildConfig.VERSION_CODE` keeps it tied to the build. ApiTest passes and compares 91 as well, so those assertions should use `BuildConfig.VERSION_CODE`. That way the test still pins down that no manifest comes back without an APK, and that an offered `version_code` is strictly greater than ours. I should probably confirm the test's server fixture still serves a code above the current build's.